The shop order details screen has several small but visible bugs. Tapping an order entry in the order list opens the goods detail page with the order id instead of that order's details. In the shipping sheet, unchecking a courier, or closing and reopening the sheet, still submits the courier picked before. The enterprise order screen has the same unchecking problem. The write-off code's strike-through replaces the text's other paint flags and is never removed for orders below status 4. Denying the call permission means the dialer never opens. All of these should behave as a user would expect.

I am starting with the order adapter's onJump2OrderDetail callback. It receives a trd_order_id but passes it to GoodsDetailsActivity.startActivity. That method probably expects a goods id, so the user lands on the wrong page or an empty one. The callback's name and argument both point to an order, so I will route it to ShopOrderDetailsActivity.startActivity, which opens another instance of this screen for that order. I still need to confirm that the static starter takes an int order id the same way.

The shipping sheet keeps logistics_com and logistics_code in fields on the activity. selectExpress sets them when a company is checked. A second tap on the checked company only clears the check flag, so the fields keep the old name and code, and tv_next sends them to mPresenter.setDeliverShop. shippingInformation also builds a new dialog without resetting the fields, so a company from an earlier sheet carries over. I will clear both fields when the sheet opens and again when the checked item is tapped off. After that, what gets submitted always matches what is checked in the current sheet, or nothing. EnterpriseOrderFragment has the same uncheck branch, so it gets the same clearing, and its doc comment is updated to match. One edge case is that tv_next now checks only the tracking number, so setDeliverShop can receive null for the company and code. I still need to check whether the presenter or backend accepts that, or whether the sheet should ask the user to choose a company first. The comment near tv_next should describe the new behaviour.

The write-off code's strike-through uses tvWriteoffId.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, probably including anti-aliasing. It is also only ever set, so if the details are bound again with an order_status below 4, the line stays. I will OR the flag into getPaintFlags() when order_status is 4 or more, and mask it out in an else branch. That keeps the other flags and makes the drawing follow the current status. The QR code creation stays as it is.

callPhone asks for CALL_PHONE through PermissionX and opens the dialer only when allGranted is true. ACTION_DIAL only prefills the number, and the user still presses call, so it does not need that permission. Gating on it means a user who denies gets nothing. I will start the dial intent in every outcome of the request and update the doc comment. Removing the permission request altogether is the other option. It may be declared for other uses, though, so I will leave the request in place and only stop the dialer from depending on it.

Nothing else should need to change, apart from checking the starter signature and the null courier case mentioned above.

Tests should cover these cases. Tapping an order entry opens the order details for that id. Checking a courier and then unchecking it submits no courier, on both screens. Reopening the shipping sheet starts with no courier selected. An order with status 4 or more shows the strike-through while its other paint flags stay intact. Binding a lower status afterwards removes the strike-through. Denying CALL_PHONE still opens the dialer with the number filled in.